Dragging ref labels in the Git log's graph goes wrong when the branch involved is the checked-out one. Dropping that branch on another commit should reset HEAD to that commit. Dropping the HEAD label on a commit with no branch should check that commit out detached. Today HEAD is compared incorrectly, so the wrong menu entries come up.

RefDropHandler decides what a drop offers by comparing refs with the repository state's head. For a HEAD drop on a branch, it offers "Check out branch" unless targetBranch equals state.getHead(). For a dragged branch, it calls resetItems only when the branch equals state.getHead(), and otherwise calls updateRefItems. The head in the state is probably the symbolic HEAD and not the branch it points to, so these equality checks never match. As a result, dragging the checked-out branch produces a plain ref update instead of a reset, and a HEAD drop on the current branch still offers a checkout. The fix is to compare against RefName2.resolveCommit(state.getHead()) at both call sites. That keeps a single notion of "current branch" and avoids special-casing HEAD at each caller. I should still check that resolveCommit leaves a detached head unchanged, so a detached HEAD compares as before.

RefDragTest should extend the existing scenario. After checking out topic, dragging topic onto the "second" commit should offer "Reset HEAD to ". The test should then confirm that topic resolves to main's commit and that `git status --porcelain` prints nothing beyond that hash. Next, dragging the HEAD label onto "first" should offer "Check out commit ". The test should confirm that HEAD is at first and that `git symbolic-ref -q` fails, which means HEAD is detached. The class comment should describe both behaviours.